Building an MMI request or response frame with an oversized data payload should fail cleanly, with the builder returning null as it is meant to. Today the payload is written before the size is checked, so the limit check may never get the chance to reject it.

Both frame builders in OFCPFrame write the command index, command type and payload length into the ByteBuffer, then put dataContent, and only then compare buffer.position() with MAX_FRAME_LENGTH to decide whether to return null. If the buffer's capacity is tied to the frame limit, which is probably the case, an oversized payload makes put throw a buffer overflow before the check runs. The null return path is then dead for the very case it exists for. Even if the buffer is larger, checking after the write means the work is done before the frame is rejected.

I will move the check ahead of the put in both the request and the response builder. The check will add dataContent.length to the current position, so it tests the same total as before, with the same >= comparison, and only writes once the frame is known to fit. Nothing after the put changes: the XOR checksum over the position and the MMI logging stay as they are. A test should feed a payload that pushes position plus length to exactly MAX_FRAME_LENGTH and expect null with no exception. It should also check that a payload one byte smaller still builds a frame.